The Firebase reading methods in the realtime database class give their locals unclear names. In getNewsUpdate and getVideoList, both the database handle and the node reference have a leading "n" (nfirebaseDatabase, ndatabaseReference), and the reference name does not say which node it points to. The same vague name is reused for "news" and for "videos". These locals should have plain, descriptive names so that each method's intent is obvious. Behaviour must stay exactly the same.

At present, getNewsUpdate and getVideoList each get the FirebaseDatabase instance and store it in nfirebaseDatabase. Each takes a reference into ndatabaseReference, pointing at "news" in one method and "videos" in the other. Each writes "Realtime Database" to "demo Artist Show". Then each attaches a listener. The news method uses addValueEventListener, which stays attached. The video method uses addListenerForSingleValueEvent, which reads once. The leading "n" is unclear, and giving the two different nodes the same reference name makes the methods harder to tell apart.

I'll rename the instance to database in both methods. The references become newsReference and videosReference, named after the node each one reads. These are method-local variables, so nothing outside the two methods refers to them and no other code needs updating here. The same kind of naming cleanup is happening in the related adapter and player classes, so the project reads consistently. I'm deliberately leaving the node paths, the "demo Artist Show" write, the listener types and the listener bodies untouched. That keeps this a pure rename. Behaviour shouldn't move, so there's no new logic for a test to pin down. The existing compile and listener behaviour are the check: news keeps updating live, and videos are still read once.